Several state checks on the event and behaviour managers, such as whether the current event step is completed or the next-puzzles scheme 2 is enabled, are read as properties. They need to be evaluated as calls. The aim is that every caller sees the live value and the project compiles against the updated APIs.

In NextOfferInteractorImpl, the event-step branch reads `eventData.isCurrentStepCompleted` as a property. If it is true, the method returns null. Otherwise it goes on to fetch the event step from `sollaVexManager.getBelviBex()`. The offers loop reads `behaviourManager.isNextPuzzlesScheme2` to decide whether the final slot, index `offersCount - 1`, uses `getBelviBexInfoForPuzzleScheme2`. These flags are being changed from properties into functions across the managers, and the other presenters are switching to `isLessCooldownEnabled()`, `isInternetAvailable()`, `isEventActive()` and similar. Until the call sites here switch too, this file breaks.

The fix is simply to add call parentheses. The branching logic, the null returns and the last-slot condition all stay as they are. I am not adding a caching local, because each check appears at only one call site. Other readers of these two members elsewhere probably need the same treatment. A test should pin down two things: that a completed step yields null, and that only the last offer uses scheme 2 when the flag is on.